The shop's custom toast currently takes the target view as its first argument, and its background colour parameter is ambiguously named. The toast helper should read naturally on the view it is shown from. Its background parameter should make clear that it tints the toast. Every caller, including the cart add/remove toast, should keep working.

The cart toast helper, showCartToast on MutableLiveData<Int>, returns early when stringResId is null. Otherwise it calls customToast with the binding's root as a positional argument and passes backgroundColor as green or red depending on isAddToast, with matching text colours and a bottomMargin. The reworked helper is an extension on View, and the colour parameter becomes tintBackgroundResId. That name says the resource tints the inflated toast's background. It is not a raw colour. So this call has to become it.root.customToast(...) with the renamed argument. Named arguments keep it readable, so the rename is what matters here.

The same signature change affects HomeFragment, FavoritesFragment, SearchResultFragment and ProductFragment. Those callers only pass a string, so the defaults cover the rest. A test should check two things. An add-type string id gets the green tint and text, and anything else gets red. A null id should show nothing. The bottomMargin dimen should also be applied to the snackbar's margin.